The shooter list is sorted before it is shown, but its copy is left in its original order. The adapter gets both lists, so a row can be paired with the wrong shooter in the copy. Both lists should line up row by row.

Right now the code sorts ShooterList in place with an anonymous Comparator passed straight to Collections.sort. ShooterListCopy is never sorted. Then both lists go to MyCustomShooterListAdapter, which is rebuilt on each call. If the adapter looks up a position in the copy, for example to restore or filter entries, it gets a different shooter than the one shown at that position. The sort key is whatever the compare method builds from record1 and record2, and that logic is fine as it stands.

I'll pull the comparator out into a local variable, Order, and sort both lists with it, so the same ordering rule applies to both and can't drift. Copying the sorted list over the copy would also line them up, but it would throw away whatever makes the copy a separate list, so I'd rather sort it. One thing still needs a look: whether ShooterListCopy holds the same shooters as ShooterList, because if it doesn't, equal positions still won't match. A test should check that after sorting, each position holds the same shooter in both lists, including entries that compare equal.